The view model asks for location permissions using bare numeric request codes: 10001 for fine location and 10006 for background location. The activity that receives the permission results has to match those same numbers. Duplicated magic numbers can drift apart silently, and then permission callbacks stop being recognized. The request codes should come from one shared, named source.

ViewModelMainActivity calls ActivityCompat.requestPermissions in several places. Fine-location requests pass the literal 10001, and the background-location request on newer Android versions passes 10006. The permission result is probably handled in MainActivity, which has to compare against the same numbers. Keeping them as literals in two classes invites a mismatch. I expect MainActivity already defines named request-code constants, or should, but that needs a look before I reference REQUEST_CODE_LOCATION and REQUEST_CODE_BACKGROUND_LOCATION from its companion object.

I'll import MainActivity and replace each literal with the matching constant. Putting them in the activity, not the view model, keeps ownership with the class that dispatches onRequestPermissionsResult. The constants must keep the values 10001 and 10006, so behaviour doesn't change. Every call site needs updating, including the fine-location fallback in the non-background branch. A test should check that the codes sent from the view model equal the ones MainActivity's result handler switches on.